The selector server base address is read from the "selector.server" property separately for each selector endpoint, and the default address is repeated in each place. The base should be resolved once and shared by both endpoints, so they cannot drift apart and the default is kept in one place.

Inside SDKTask, PAY_SDK_LOG and GET_PAY_SDK each call System.getProperty("selector.server", ...) with the same default address, then append their own path. The config endpoints already follow a better pattern: DEFAULT_APPCONFIG holds the base, and DEFAULT_APP_UM and DEFAULT_INITSDK build on it. I'll do the same for the selector. I'll add one static final holding the resolved base and build both endpoint strings from it. That keeps one copy of the property name and the default, instead of adding a helper method just for this.

The resolved values stay the same: the property is still read when the class is initialized, and the same default applies when it is unset. Both endpoints now share one read, so they always agree. The test helpers are being tidied at the same time, with a shared reset and clearInstance, but that is separate from this. A test should check that both endpoint strings start with the same base and keep their "/sdk-selector/..." paths.